The InvoiceManager API that the settings screen and other screens use is hard to read and easy to misuse. Several method names do not match what the methods do. Business saves that also fire an event look just like plain saves. Stateless helpers, such as the format-index mappings, can only be reached through the singleton. The shared list slots are awkward to set. I want the manager's surface renamed so that each name says what it does, with stateless helpers callable directly. Every caller, including the Kotlin settings screen, should be updated so the app builds and behaves exactly as before.

The settings activity currently reaches everything on InvoiceManager through getInstance(). After each picker it calls getInstance().saveBusiness(business): currency, date format, due days and number format. When the business editor returns with requestCode 2 and RESULT_OK, it calls saveBusiness(business, true). Before opening the tax, payment and terms screens it clears the shared lists with Kotlin property assignments: payments = null, taxes = null and attachments = null. The number-format and date-format dialogs call getInstance().mapFormatIndex and mapDateFormatIndex to preselect the list row. The comments say these are the same mappings used for the row preview.

The manager's API is being reshaped across the project. Saving a business, and the format-index mappings, probably do not depend on per-instance state, so they become callable on the class itself. The overload that takes a boolean becomes a separately named save-with-event call, so the extra side effect is visible at the call site. Elsewhere, clearHomeFlags and clearGuideFlags become log-style names, saveTaxCount, saveTermsCount and saveSignatureCount become setters, and the old list setters are consolidated onto setTaxes, setPayments and setAttachments. This screen is Kotlin, so it has to follow the new names or it stops compiling. The property assignments also probably no longer resolve as Kotlin synthetic properties, likely because there is no longer a matching getter. I therefore call the setters explicitly instead of keeping the property syntax.

I am keeping this a pure rename at the call sites. I could use the reshuffle to tidy the odd pairing, where the tax row clears the payments slot and the payment row clears the taxes slot. The estimate screen confirms that pairing is intended: it stores the tax clone via setPayments before opening InputAddTaxActivity, and the payment clone via setTaxes before InputAddPaymentActivity. So each settings row must keep clearing exactly the slot it clears today, and the terms row must keep clearing attachments. "Correcting" the pairing here would make the add screens read stale data.

For the static calls from Kotlin, I still need to check that the new entry points are true Java statics or @JvmStatic members. Otherwise InvoiceManager.saveBusiness(...) will not compile. The one-argument save and the event-firing save must not be merged. Only the activity-result path passes true, and it keeps passing true through the new name. Reads such as primaryBusiness and the local manager = getInstance() stay as they are. The business.toString() call after the event save also stays untouched.

Beyond this file, the other callers must follow the same names: the estimate input screen, both navigation drawer fragments, the company screen, the intro screen, the tax and terms edit/delete callbacks, and the signature screen. Other unseen users of the old names still need a sweep, because any leftover reference to saveBusinessAsync, clearHomeFlags or the old list setters breaks the build.

A test should check that each picker still persists the business with the chosen currency fields, date format, due days or number format. It should check that the requestCode 2 / RESULT_OK path still fires the event-bearing save with true. The dialogs should preselect the row that mapFormatIndex and mapDateFormatIndex return for the stored value. Finally, opening the tax, payment and terms screens from settings should leave the payments, taxes and attachments slots null respectively.